The ConstraintLayout in the game text-input binding is exposed as `rootLayout`, a vague name that does not say which view it is. The same holds for sibling bindings such as the song-game one. Callers should reach this view as `inputTextGroup`, so its role is clear and the name matches across the related input bindings.

Right now `GameInputTextModeBinding` has a public final `ConstraintLayout rootLayout`. The constructor takes it as the third view argument, after `sendIcon` and `messageInput` and before `countText`, and stores it as given. The name `rootLayout` tells a reader nothing about what the view is. `SongGameInputTextModeBinding` has the same field and needs the same rename, so the two input-mode bindings stay consistent. I am keeping the constructor's parameter order and renaming only the field, the parameter and the class comment that lists the constructor order. Adding an alias or deprecated accessor would keep two names for one view, and the binding fields are plain public finals anyway.

Every caller that reads `binding.rootLayout` on these bindings breaks at compile time, so I need to search the project and update each one. The matching layout id probably needs to become `inputTextGroup` too, so the names stay in step. A test should check that the view passed third ends up in `inputTextGroup` and that `countText` still receives the fourth argument.